Large negative results are not reported as overflow. For example, "-999999999999999999*99" does not show "The result is too large" the way its positive counterpart does. The calculator should flag overflow symmetrically in both directions, so that users never see a silently clamped negative value.

After popping the final double, the evaluator casts it to long. That cast truncates toward zero and saturates. The current check only compares against Long.MAX_VALUE, so it catches positive results from 2^63-1 upward and +Infinity. Negative results at or below -2^63, and -Infinity, saturate to Long.MIN_VALUE and pass through as an ordinary number. NaN becomes 0 and is unaffected. The fix is to treat Long.MIN_VALUE the same as Long.MAX_VALUE and throw OverflowException. I also need to update the comment to describe both directions.

One trade-off: an exact result of -2^63 is itself representable, but it will now be reported as overflow. That mirrors how 2^63-1 is already treated, so I'm accepting it. A test should pin the negative case: "-999999999999999999*99" in Decimal yields OverflowException with the text "The result is too large", next to the existing positive assertion.